GridLayer keeps two boolean fields named flagA and flagB, and the names say nothing about what they mean. The game scene, the stacking tests and the pause tests all branch on them. flagA is set when the player releases a swinging floor. flagB is set once that floor has come to rest on the stack, and the base tower starts with it set. These fields need names that state those two states, so the drop-and-land logic and its tests can be read without tracing every use. Behaviour must not change.

In TowerGameScene, flagA is set on the current tower when the player releases it. That happens when there are pending drops, a confirm input, or a touch that has just ended. While flagA is false, the update loop advances the tower's angle, unless the game is waiting to start. flagB is set in two places: on the base tower at setup, so it never swings, and in the update loop once offset.y reaches stackTop minus the top height. After that the loop resets landedWidth and skips the tower, and the draw code changes how the bottom part is drawn. So flagA means "dropped" and flagB means "landed". I will rename the fields to those words.

This is a pure rename. I could leave the names and add comments beside the fields, but every test assertion such as assertTrue(floor.flagA) would still read as noise. Renaming is the clearer fix. The fields are package-private, so the callers are probably the scene, GridLayer itself, and the tests in the same package. The constructor initialisers in GridLayer have to change along with the declarations. StackingTest's drop helper and the pause/resume assertions in RunEndTest need the same update. Other users in the project I'll find by searching for the old names. While I'm in GridLayer, I'll also correct a few comments that talk about "walls" and "viewport" when the code uses topDest, bottomDest and viewRect.

Since no behaviour changes, the existing tests should cover this once they use the new names. They check that a floor is not dropped before input, is dropped after the confirm key, and that the drop loop ends once the floor has landed. The compiler will catch any use of the old names I miss.